The shared table-model wrapper base class and the span interfaces have had their method names changed, and the row-mapping wrapper still overrides the old names. Its per-cell lookups, row-event translation, span correction and attach handling no longer hook into the base class, so they must follow the new names. There is also a real bug: installing a new row-index array leaves the cached reverse lookup from the previous mapping in place. Lookups from underlying row to visible position can then return stale positions until something else happens to clear the cache.

This wrapper keeps a forward array, rowMap, from visible row to underlying row, used through sizeAt. It also keeps a lazily built reverse table, inverseMap, used by positionAt. Every cell query (renderer, editor, class, combined cell index) passes the row through sizeAt before calling up to the base. Row events coming from the underlying model go the other way through positionAt. Span lookup does the same, shrinking a span when some of its rows are not visible. The inverse is cleared in the row-index computation hook and before a row notification, but the setter that swaps in a new indices array only assigns rowMap. After a remap, positionAt can answer from the old inverse. That is the behavioural bug.

The rest of the work follows from the base class and span interfaces being renamed. reset becomes onAttach. getCellRenderer, getCellEditor and getColumnClass become getCellMeta, getCellType and getCellClass. insertRows, deleteRows and updateRows become fireRowsInserted, fireRowsDeleted and fireRowsUpdated. translateEvent becomes onWrapperEvent and createCompoundEvent becomes createWrapperEvent. The first-row and row-index hooks become getEventRow and computeRow, removeRowAt becomes notifyRow, and getCellIndex becomes combine. Some new names are unclear for what they do. One example is getCellMeta returning a renderer. Another is shiftRows turning into fireColumnChanged, which in the cache model takes a column as its first argument while here it is a shift amount. I follow the base signatures as they are and pass that first argument through unmapped, as before. Each method keeps @Override, so any name I miss fails to compile instead of quietly turning into an unrelated method.

For spans, the call is now getCellAt, and CellSpan's accessors are getRow, getRowSpan, setRow and setRowSpan. The type check and cast in getCellAt switch to Selectable. Other models name their span interface differently, so it still needs a look whether every span source implements that type. If one does not, spans would quietly disappear from this wrapper, because a failed check returns null. The correction logic stays as it is. The first visible row is taken from positionAt of the span's first row, the count drops for each hidden row, and the span object from the underlying model is still changed in place.

For the stale inverse, the simplest fix is to set inverseMap to null in the setter, right after assigning rowMap, the same way the other invalidation points do. I considered rebuilding the inverse eagerly there instead. But positionAt already rebuilds lazily, and the caller's array is kept by reference, not copied, so an eager rebuild could still go stale if the caller later changes that array. Eager work would buy nothing.

Some ordering stays deliberate. In onAttach the parent runs first so that getRowCount reflects the new data before rebuildMap. In notifyRow the inverse is cleared before calling up, while in computeRow it is cleared after. Rows outside the map still reach the underlying model as -1, and event bounds can still be -1 for rows not in this model. I leave both behaviours untouched.

A test should first call positionAt, then install a different indices array and check that positionAt reflects the new mapping. Another test should use the span example from the code comment: rows 4 to 6 where row 4 is hidden, row 5 maps to 2 and row 6 to 3. The result must be first row 2 and count 2. A third test should check that an insert, delete or update event from the underlying model reaches listeners with translated rows, which proves the renamed overrides are actually invoked.